The force-update dialog fragment does not read or build like ordinary AndroidX code. Its base class, imports, the dialog-creation override, the dialog accessor, the transition calls and the view-ID lookups all use short, unclear names that do not match the public AndroidX APIs. It also still colours its text through a utility class that the rest of the app is moving away from. I want the screen written against the standard framework APIs and the app's shared utilities. It should behave exactly as it does now: a full-screen dialog the back key cannot dismiss, with an animated layout change and three coloured text segments.

Right now `ForceUpdateFragment` extends `e_2`. It overrides `l0(Bundle)` to build its dialog and calls `super.l0` inside that override. It reaches the window through `j0()`. It animates by building an `androidx.constraintlayout.widget.e_2` and calling `e` and `c` on it, with an `androidx.transition.b_2` configured through `j0` and `h0` and started through `t_2.a`. Colours come from `a_2.c`, and views are looked up as `R.ViewIds.*`. None of these names is clear. Behind them the fragment plainly means a `DialogFragment`, `onCreateDialog`, `getDialog()`, a `ConstraintSet` cloned from `R.layout.dialog_force_update_animated` and applied to the root, a `ChangeBounds` transition, `TransitionManager.beginDelayedTransition`, `ContextCompat.getColor` and `R.id`. The `@Override` on `l0` is not a concern. Because of that annotation, the compiler rejects `l0` unless it matches a superclass method, so whenever the code builds, the back-key listener that keeps the update mandatory is attached.

I will spell each of these out with its standard name and keep the logic the same. The back key is still consumed in the dialog's key listener. `onCreateView` still requests `FEATURE_NO_TITLE` when the window is non-null. The window is still laid out to the display metrics' width and height. The transition keeps `AnticipateInterpolator(1f)` and a duration of 1200. The comment says the animation starts 500 ms after the view is created, so it ends at about 1.7 s. I am not touching that timing, only the calls that carry it out.

For the coloured text, other screens are switching from `UiUtils` to `AppUtils`. I will call `AppUtils.colorText` here for the three segments `label_force_update_text1`, `2` and `3`, coloured `colorButton`, `confirmed_status` and `colorPrimary`. I still need to check that `colorText` takes a string and a colour int and returns something a `TextView.append` accepts, the way `coloredText` did. I could keep `UiUtils` for this one file. But that would leave this screen on a different helper from its siblings, and if `UiUtils` is being retired it would stop building anyway.

There are edge cases around the dialog. `getDialog()` can be null if the fragment is ever hosted without showing as a dialog. The current code guards only the window, not the dialog, and I am keeping that same shape rather than changing behaviour here. The spans are appended after any text the view already holds, as the comment says. So a layout that sets default text on `tvForceUpdateText` will still show that text first.

Other parts need a look too. The IDs `cc1`, `btnUpdate` and `tvForceUpdateText` must exist under `R.id` in the fragment's layout, and so must the animated layout. Code elsewhere that shows this fragment may still call the old short show method, as `PaymentRequestFragment` did with `v0`. Those callers probably need to use `show(FragmentManager, String)`. The other fragments moving to `AppUtils`, `ContextCompat` and standard adapter calls suggest the same cleanup is going on across the codebase.

A test should confirm four things. A back-key event on the shown dialog does not dismiss it. The dialog window is sized to the display metrics. The text view ends with three appended segments carrying the three expected colours. After the delay and duration, the root's constraints match `dialog_force_update_animated`. A check that `onCreateDialog` is the method actually invoked, for example by asserting the key listener is set, would confirm the override directly.